Several names in the game's shared resources class, and in the calls it makes into other classes, say something other than what the code does. The two persisted name-store values read like a play-time total and a best score. The back buffers carry an unclear prefix. The per-map table of places is called spawn points. Startup calls into the screen, the record table and the player level point to the wrong idea too. I want names that match each thing's actual role, so the save/load path reads correctly. Behaviour and the stored save format must not change.

Today the resources class holds `totalPlayTime` and `bestScore`. `loadNameData` fills them from records 1 and 2 of `nameStorage`, and the save path writes them back in that same order. Nothing in this class treats them as a running total or as a best-of comparison. They are just the stored time and score values, so the current names promise logic that does not exist. `xfImages` and `xfGraphics` are the two 256x336 back buffers that `createBuffers` makes, and the `xf` prefix tells a reader nothing. `spawnPoints` is the per-map table of triples whose third value indexes the 13 `placeNames`. That makes it a set of sign or place-marker positions, not spawn locations. I will rename these to `savedTime`, `savedScore`, `bufferImages`, `bufferGraphics` and `signPositions`.

The restore path in the load routine also calls into other classes under misleading names. Those methods are being renamed in their own classes: `startNewGame` becomes `newGame`, `loadMapResources` becomes `loadGame`, `initMap` becomes `loadBattleAssets`, `applyLevel` becomes `learnSpellsUpTo`, and `setViewTile` becomes `setupMap`. `RecordTable.getCost` becomes `getTargetNpc`, because its result is assigned to `GameScreen.taskCount` and the button panel compares that value against a panel index to place its marker. So it names an NPC slot, not a price. It still returns `unitCosts[currentIndex]`; I am not touching that array here. All the call sites in this file have to follow, or the build breaks.

I am choosing plain renames over anything structural. The load sequence depends on ordering, and the comments spell that out. Map setup, either a new game or a reset followed by the two map-loading calls, must run before the saved values are applied. `RecordTable.currentIndex` must be restored before `taskCount` is derived. The view tile has to be set up before `TileMap.scrollX` and `scrollY` are overwritten with the saved offsets. Keeping the statements in exactly their current order and changing only identifiers keeps every one of those guarantees. I will update the comments that mention the old names, such as the note about `startNewGame`/`resetState`, the `getCost` derivation and the `setViewTile` remark, so they stay true.

There is an edge case around persistence. The record layout in `nameStorage` stays the same: time, score, then the sound flag. Existing saves therefore still parse. The 15-byte read buffer still has to hold the time value as decimal text, and the comment should refer to the new field name. The reset fallback at the end of `loadNameData` still zeroes both fields, now under their new names.

Anything else that touches these public statics has to be updated in the same change. The buffer arrays are probably drawn from by the screen's paint code, and the sign table is probably read wherever map signs are drawn. I still need to search the project for every use of the old field names. Java would flag any I miss at compile time, but reflective or string-based access would slip through, so I will check for that as well.

A test should pin down that behaviour is identical. Saving and then loading the name data should round-trip the time, score and sound flag. Data written before the rename should load into the renamed fields unchanged. A full game load for both a zero and a non-zero map id should end with the same level, `taskCount`, scroll offsets and item arrays as before.